The deposit-scheme confirmation view model still imports `ResourceHelper` from the old `support` package and calls `getString` on it. Other view models in the app use the resource helper in `app.bfs.support`. This screen should use that same helper, so its terms text, agreement link label and success title resolve through one shared resource API and stay consistent with the rest of the migration.

Right now `OpenDepositSchemeConfirmationViewModel` imports `support.ResourceHelper` and calls `resourceHelper.getString(...)` in three places. The first builds the `termsText` string, which is followed by the `{DEPOSIT_AGREEMENT}` placeholder. The second is the `displayName` of the `LinkSpan` that replaces that placeholder. The third is the `successTitle` passed to `Destination.SchemeTypeDestination`. The other view models being migrated, such as the send-money and transfer-amount ones, now import `app.bfs.support.ResourceHelper`. On that helper, plain string lookups by id go through `format`, colors through `colorId`, and descriptions through `stringId`. Keeping this file on the old import would leave it tied to a helper the rest of the code is moving away from. So I switch the import and change each `getString` call to `format`, passing the same `StringIds` arguments.

None of these strings take format arguments, so `format` with just the id should give the same text. I should still confirm that it returns a plain `String` and does not add or escape anything. Otherwise the literal `{DEPOSIT_AGREEMENT}` markup might stop matching `clickMarkup`. I also need to check how this view model gets its helper (probably injection) and make sure it receives the new type. A test should pin down that `termsText.text` ends with the placeholder, that the link's `displayName` comes from the button string id, and that navigation carries the expected `successTitle`.